The redesigned search group rows in a list show stale content. When only the current search term or the image changes, the row is not refreshed. When a row has no search term or title, it keeps an image left over from a previously bound item. Rows should always reflect their current data.

Right now `isSameContent` in SearchGroupRedesignDisplayableItem just delegates to `isSameItem`. An item whose `currentSearch` or `image` changes is therefore reported as unchanged, and the list never rebinds it. In `bind`, the fallback branch for a missing search term or title only resets the title colour to `sacoBlack`. Because views are probably recycled, the ImageView keeps whatever the last item loaded into it.

I'll keep the `isSameItem` check and add a type check for SearchGroupRedesignDisplayableItem plus equality on `currentSearch` and `image`. I'm not switching to full data equality, which might drag in fields that shouldn't trigger a rebind. In the else branch I'll clear the image with `setImageDrawable(null)` so it matches the colour reset. The non-empty branch stays the same, and an empty image string still goes to `loadImage` unchanged. The doc comments need updating to match. Tests should check two things: a change to only `currentSearch` or only `image` makes `isSameContent` false, and binding with no search term or title leaves the image drawable null.